The player's overlays, such as the VIP tip and the rest tip, report when they are shown, but nothing is recorded when a child or parent taps one of their buttons. Without click events we cannot see how often these prompts lead to an action, so exposure numbers alone are of little use. Button taps on these overlays should be reported as clicks with the button name, the section and the same asset as the exposure: the playlist when one is playing, otherwise the current video's album. Nothing should be sent before privacy consent is given. The tracking helper also needs to build against the renamed player, data-manager and statistics methods.

The tracking helper reports play state, media actions, playlist changes, video operations, shares and play status. Each method returns early when `PrivacyUtils.needsPrivacyConsent` is true and builds its event with `TrackEventBuilder`. None of them covers a click on a player overlay. The VIP tip dialog's `reportExposure` sends an exposure, keyed to the playlist or album. Nothing sends the matching click, so the overlay holders have nothing to call when a button is tapped.

I want one static entry point that takes the `VideoPlayerController`, the tip, the button name and the section name. It resolves the asset itself and emits a click. For the asset I copy what `reportPlayStatus` does. A playlist is detected through `controller.hasColumnId()` and reported with the fixed id "1". Otherwise the id is the current video's `mediaid`, taken from `controller.getCurrentVideo()`. The asset type is "playList" or "album", so a click lines up with the exposure for the same overlay. I build it with `TrackEvents.EventBuilder` (`setTipByFirst`, `setAssetType`, `setElementName`, `setSectionName`, `trackClick`) rather than `TrackEventBuilder`. That builder probably already has the click and element/section fields, and the holders already import `TrackEvents`. The other option is to let each holder assemble its own click event. That would repeat the consent check and the playlist/album logic in every overlay, and the copies would drift apart. Keeping it here, next to the other reporters, avoids that.

Several edge cases need care. The consent check comes first, as in every other method here, so nothing is read before consent is given. A null controller returns at once. When a playlist is playing, the video is not needed, so a null video still reports "1". When no playlist is playing and the video is null there is no id to send, so the method returns rather than dereferencing `video.mediaid`. The tip string is passed through unchanged, and the asset id goes in as the second argument to `setTipByFirst`. I probably need to check what that builder expects there.

Alongside this, the methods this file calls on other classes are renamed, and every call site has to follow. Among them: `App.getInstance()` becomes `getApp()`, `findMediaBean` becomes `getMedia`, and `getCurrentMediaBean` becomes `getCurrentMedia`. The `AudioStatisticsModel` and `PlayTimeStatistics` getters and resets change, `StringList.create()` gives way to constructing a `StringList` over a new `ArrayList` filled through `getValues()`, and the controller accessors change too. A few new names say nothing clear about the value they return, for example `getDefinition` for the player kind, `hasProgress` for the playlist test and `getTotalCount` for the current play kind. I should confirm each one against its class so the branches that depend on them keep behaving as the comments describe.

Outside this file, the VIP tip holder now takes a `MediaDetailHost` instead of a `Context`, and holds it in place of `VideoPlayerActivity`. The dialog gets a `MediaDataHolder` setter and a `showReport` flag that gates exposure. The holders still need to call the new click method from their button handlers, using the same tip as their exposure. The import for `TrackEvents` also has to be added here.

Tests should pin down five cases. No event is emitted while consent is pending or when the controller is null. With a column id and a null video, exactly one click goes out with id "1" and asset type "playList". Without a column id and with a current video, the id is that video's `mediaid` and the type is "album". Without a column id and with a null video, nothing is sent. The element and section names should arrive exactly as passed.